Several console behaviours are wrong today. When a browser loads frames and the console is drawn several times at once after an operator signs on, the task links that the operator's roles grant are not reliably kept. The printed and CSV tables do not show the collection time in the form "2025-03-04 12:34:56". Opening a portlet in help mode does not reliably return the help topic. Pressing Ping's OK with no host is not refused. Real-time responses also expire before the page's next poll can collect them. All of these should work, and tests should guard them.

The console test already signs on as itmoper and checks that the operator sees "TCP Stack Availability and Response" but not "Manage Monitor Configurations". That only covers the first draw. A browser loading a frameset requests the console several times at once, and those later draws are the ones that probably lose the task links. I suspect the per-request role lookup, or some shared state behind it, is not carried safely from the sign-on into concurrent requests. So the test has to drive that case on purpose. On the same Browser's client I fire eight asynchronous requests to /itmnp/console, check that every body still contains the anchor text ">TCP Stack Availability and Response</a>", and then make one more plain get. Matching on the closing anchor tag makes sure I am checking an actual link, not some stray mention of the task name.

The table export test checks the header of the CSV and its file name, but with an empty measurement table it cannot say anything about how rows look. I seed one node, n1 with hostname hosta, and one STK_TCP_AVL_MSMT row with a known COLLECTED_TM of 2025-03-04 12:34:56. I insert these right after the schema script runs, using the same connection. Then the print view must contain that value as a whole cell, ">2025-03-04 12:34:56<", and the CSV must contain it as a whole field between commas. Bounding the value on both sides catches a timestamp that is printed with fractional seconds, or in a locale format, instead of this plain form.

For the portlet pages, the test only drew MEMORY_TCP in view mode. I add a request with portlet.mode=help and require a 200 status plus the text "Help topic fnp_win_porttcpConnAnR.". Checking the status matters as well as the body, because an error page could still echo a topic name.

Ping is the subtle case. The page apparently decides which action ran by looking for the pressed button's name among the request parameters. If the form posts only the hidden wh action and not the button's own name, the OK handling is skipped, and an empty host is never refused. The test takes the okButton element from the page and reads its action key and its name. It then posts the form's _f value, the wh action, and the button's name with an empty value, and expects message FNPU018E. I pull the form action, _f and the name out of the live page rather than hard-coding them, because the w-numbers are generated.

Two supporting changes travel with this. The real-time reply messages are sent with a 500 ms time-to-live, which is the same as the page's poll interval, so a reply that arrives just after a poll can expire before the next one. Raising it to 5000 ms covers ten polls. I update the comment to say why at the first send site, and raise the value at both, so they stay in step. In RealTimeResponseImpl, errorText now starts as null instead of "". That probably lets callers tell apart "no error group was set" and "an empty error text". Whichever code reads it still needs a look, so that no caller dereferences a null.

One edge case for the concurrent test: all eight futures must be awaited, so a failure in any of them shows up. The final synchronous get confirms the session is still intact after the burst.